The typeface-resolution callback in CookieCheckLambda casts its request argument to `fonts.FontRequest`. That type no longer matches what `f_2.b` and the rest of the font resolution path use. The dispatcher should cast to the Compose text typeface request type, so font loading keeps compiling and works.

In `CookieCheckLambda.invoke`, case 9 forwards to `androidx.compose.ui.text.font.f_2.b`. It casts `obj3` to `f_2`, `obj2` to `FontRequest` imported from `fonts`, and `obj` to `Function1`. The font resolution code seems to have settled on `androidx.compose.ui.text.font.TypefaceRequest` as the request type. `SwitchLambda` now passes a `TypefaceRequest` to `FontResolver.onTypefaceResult` where it used to cast to `font.FontRequest`. This file still points at a separate `fonts.FontRequest`, so the cast and the parameter type of `f_2.b` probably disagree. That would fail to compile, or throw a ClassCastException when the lambda runs.

The fix is to swap the import and the cast to `TypefaceRequest`. I considered keeping `FontRequest` and adapting it, but the two lambdas should agree on one type. I still need to check that nothing else in this file uses `fonts.FontRequest` before I drop the import, and that `f_2.b` really takes a `TypefaceRequest`. A test should run case 9 with a real `TypefaceRequest` and confirm it reaches `f_2.b` without a cast failure.